REST triggers ignore JSON bodies when the client sends a Content-Type with parameters, for example "application/json; charset=UTF-8". The raw body then arrives empty. Any correctly labelled JSON request, including ones with a charset or a different letter case, should have its body parsed as JSON.

Right now RestTriggerManager decides `isJson` by an exact equality between the content type and `MediaType.APPLICATION_JSON_VALUE`. The comment even records the consequence: a header carrying a charset is not treated as JSON and the raw body stays empty. Many HTTP clients append a charset by default, so this breaks common callers. Multipart detection already tolerates parameters by using a substring check. I don't want to copy that approach for JSON, because a substring test would also match types like "application/json-patch+json".

My plan is to strip the parameters by taking everything before the first semicolon, trim it, and compare it to the JSON media type case-insensitively, since media types are case-insensitive. A header with no semicolon still works, because `split` returns the whole string. I'll update the comment to match. Tests should cover the plain type, the type with a charset, uppercase variants, and a non-JSON type such as "application/json-patch+json" staying non-JSON.